The item-discount test builds its own BarFrame by hand when none exists. Other tests in the same run share a program started and logged in as BarFrame.main does. This test should run on that same started program and use a bill of its own, so that it neither depends on nor disturbs other tests' state.

Right now UpdateItemDiscountActionTest, inside invokeAndWait, constructs a BarFrame directly if BarFrame.instance is null. It then takes the billPanel of the sales panel at panels[2] and adds the product to it. That skips the login and hardware setup that the real startup does. It also puts the dish into whatever bill happens to be open, which may be one another test in the same JVM has already filled. The new shared helper PosApp starts the program through BarFrame.main on TestDb, logs in as the manager and reuses the running window. Its openTable opens the first bill of a named table and creates the table when it is missing.

So I drop the manual construction. Before the EDT block I call PosApp.start() and then PosApp.openTable("UD1"), so the test's items land on an empty bill of its own. Both calls throw Exception, and the test method probably already declares it because invokeAndWait is used. The product-insert setup and the assertions stay as they are. What still needs pinning down is that the discounted line's amount on this fresh bill matches the expected total, unaffected by other tests' items.